Directory entries come out wrong when read from or written to compound documents. The stream size and the starting block are taken from each other's slots. The small-block test looks at the start block instead of the stream length. Reading an entry also zeroes four bytes of the buffer. As a result, streams are located and classified wrongly, and an entry saved back out no longer matches what was read. Each 128-byte entry should read and write these fields at their proper offsets, decide small-block storage from the stream size, and leave the rest of the buffer untouched.

Today PropertyNode binds size to offset 116 and startBlock to offset 120, both in the constructor that builds a fresh entry and in the one that parses an existing buffer. The class comment documents the same layout. The directory entry format puts the starting sector before the stream size, so the two offsets are swapped. Every consumer that follows startBlock to find a stream's data, or uses size to bound it, therefore reads the other field. isSmallBlock makes this worse by comparing startBlock.value against 4096. The small/large stream cutoff is a property of stream length, so that check should use size.value. The parsing constructor also calls ByteArrays.putInt(96, 0, buffer), while the neighbouring offsets 100 to 112 are only read. That write silently clobbers four bytes of the entry on load, so it should become a read like the others.

I am fixing the offsets in both constructors and the class comment rather than swapping the meaning of the two fields in their getters. That way the field names keep saying what they hold and the cached values line up with the bytes the setters write. The old comment on isSmallBlock, which justified a signed start-block comparison, no longer applies and needs a comment about stream size. Callers that read or set size and startBlock probably relied on the swapped layout, possibly to compensate, so they still need a look. The same goes for any code that writes or checks bytes 116 to 123 directly.

A test should build an entry with distinct startBlock and size values and check the bytes at 116 and 120. It should parse a known buffer and confirm both fields come back. It should check that isSmallBlock is true at size 4095 and false at 4096, whatever the start block is. It should also confirm that parsing leaves bytes 96 to 99 unchanged.